The tests that check sharing (the credits invite-friends test and the profile share test) each set up a fake app that receives shared text. Each does it its own way, with repeated low-level package manager calls. I want one common way to put a share target on the test device, so these tests stay short and behave the same.

Right now inviteFriendsSharesTheInvitationLink builds a ComponentName for a made-up mail compose activity. It then makes an ACTION_SEND IntentFilter with a text/plain data type and registers both through the shadow package manager. The profile test does the same job differently: it hand-assembles a ResolveInfo and adds it for one specific intent. Keeping two copies lets them drift, and the ResolveInfo version only matches that exact intent instead of going through intent filters.

I'll add a static helper to the shared Screens class. It takes the host activity and a package name, and registers an activity named after the package with a text/plain send filter. The credits test calls it with "org.example.mail", and the ComponentName and IntentFilter imports come out of this file. The component name becomes packageName plus ".Share". So if the test checks the chooser's target by class name, that check still needs a look. The test should still pin down that the chooser carries the invitation link.